The header collection type in com.elrorio.inet is called RequestHeaders, yet the same type is used well beyond outgoing requests. In the ICAP DLP checker it holds the ICAP headers and also the encapsulated HTTP headers, where we set Content-Length. AS2 exchanges and the generic inet client use it the same way. The name suggests it belongs only to requests, which misleads anyone reading or reusing it. We want one neutral HTTP header type used consistently across these call sites, with no change in behaviour.

Today IcapDlpChecker builds two header sets with RequestHeaders. The first, from buildIcapHeaders, loads a headers file through loadHeadersFile when one is configured, or starts empty otherwise. It then fills in Host when StandardHeaders.HOST.of returns null. The second set carries the encapsulated HTTP headers, where HttpHeader.CONTENT_LENGTH is set to the file size before the request modification is sent. Nothing in this file relies on the container being request-specific. It only uses construction, construction from HeaderField[], and the typed header accessors.

I will rename the type to HttpHeaders rather than add an alias or a subclass. A subclass would leave two names for one concept, and the other call sites show the rename is going project-wide. As2MessageExchange switches its local variables, the openBodyStream parameter and the buildHeaders return type. InetClient switches createHeaders and the empty headers it passes to ApiRequest. In this file I change the import, the three local declarations, the return types of buildIcapHeaders and loadHeadersFile, and the three constructor calls. I am assuming HttpHeaders keeps the no-arg constructor, the HeaderField[] constructor and compatibility with StandardHeaders and HttpHeader set/of. I still need to check that, along with the IcapClient sendRequestModification signature and any callers not yet updated.

Behaviour should be identical. A test should pin that down. It should check that a configured headers file is parsed and still has Host added only when it is absent. It should check that with no file the headers start empty and receive Host. It should also confirm that the encapsulated HTTP headers reach the ICAP client with Content-Length equal to the file size.